The shared load-more adapter base and every adapter built on it refer to their row holder as `BaseViewHolder2`. The name suggests a second, newer holder alongside some original one, which makes readers wonder which to pick and leaves adapter signatures looking like a stopgap. We want the holder used by `BaseLoadMoreAdapter` and its subclasses, including the room message adapter, the settings adapter and the account detail adapter, to go by the plain `BaseViewHolder` name everywhere. Row binding, layouts and click handling must behave exactly as they do now.

Today `BaseLoadMoreAdapter<T>` extends `RecyclerView.Adapter<BaseViewHolder2>`. Its abstract `convert` and `onCreateBaseViewHolder` both use that type, and it also appears in `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and the cached `mLoadMoreViewHolder` footer. Every subclass has to follow the base signatures. So the room message adapter takes a `BaseViewHolder2` in `convert`, in each private binder (chat, system notice, follow, fans group, undercover, bomb, guess-word game, enter, welcome, attention-room, animation, hot card, invite, gift, confession, @ message, user header) and in its large `onCreateBaseViewHolder` `when`. It builds every row through `BaseViewHolder2.createFromLayout`.

Nothing is broken in behaviour. The problem is the name. I want the holder class in `com.melnovel.common.base.adapter` called `BaseViewHolder`, with every reference following it. I could leave a typealias or a deprecated subclass named `BaseViewHolder2` so callers migrate slowly. But that would keep two names alive for one class, and the base adapter's abstract signatures would still leak whichever one it declares. A clean rename across the base and all subclasses in one step is simpler, and the compiler will flag every reference I miss.

Before renaming I need to check that nothing else in the package is already called `BaseViewHolder`. A clash would either fail to compile or, worse, make some import quietly resolve to a different class. That still needs a look across the project, including any third-party adapter library that ships a class of the same simple name, because an auto-import could pick the wrong one.

The change itself is mechanical. The room message adapter needs its import switched, the `convert` override and every binder parameter retyped, and each `createFromLayout` call in `onCreateBaseViewHolder` pointed at the renamed class. The view-type-to-layout mapping stays exactly as it is: the game, bomb and undercover families keep sharing `room_adapter_msg_game`, and chat, @ messages, confession and the fallback keep `room_adapter_msg_normal`. The helper calls the binders use on the holder (`getView`, `setText2`, `setTextSelected`) have to exist under the new class name with the same signatures. The try/catch in `convert` that logs and swallows binder exceptions stays as it is.

The same retyping applies in `LayoutResAdapter`, `SetAdapter`, `AccountDetailAdapter` and the base adapter itself. The load-more footer creation through `createFromLayout(parent, R.layout.loadmore)` and the staggered-grid handling in `onViewAttachedToWindow` keep their logic. Other adapters that extend the base or construct the holder directly also have to move, or the build fails. Any Java caller, any ProGuard keep rule and any reflection that names the old class by string probably needs a search too, since the compiler will not catch those.

For verification, compiling the whole project is the main check. Beyond that, a test of the room message adapter should confirm that `onCreateBaseViewHolder` still returns a holder inflated from the expected layout for representative view types: chat, a gift type, a bomb type, an undercover type and an unknown type that falls back to the normal layout. It should also confirm that binding a chat and a gift item still fills the expected views. For the base adapter, a test should confirm that binding the load-more footer still calls the load-more listener.